Screens built on the shared message-dialog base have no common hook for the keyboard's action key (Done, Send, Search) in their text boxes. Each screen with a text box must wire this up itself. The base should offer a default that does nothing, so any screen can respond by overriding it.

MessageDialog extends DialogHost and already carries no-op hooks that screens override. One is onItemClick, for taps on list rows. Another is a search-key callback. There is no counterpart for the editor action of a text box, so a screen with an input field needs its own listener plumbing. I want to add onEditorAction(TextView, int, KeyEvent) next to onItemClick, with the same signature as Android's TextView.OnEditorActionListener callback. That way the dispatching code can forward straight to it. The default returns false, which means "not handled", and the system's normal behaviour stays in place for screens that ignore it.

I'm not making the class implement the listener interface here, because I'd rather follow the existing pattern of plain overridable methods. The code that attaches the listener to text boxes still needs a look elsewhere. Event can be null for soft-keyboard actions, so overriding screens must cope with that. A test should pin down that the base returns false and that a subclass's override receives the actionId it is called with.